The threats fetch for the Threats card should go through the report API's dedicated threats-v2 request instead of a generic send. When the response is neither a list nor an error, it should report the same generic error the other data fetchers now use, so failures surface consistently on the dashboard.

Right now ThreatFetcher builds a request body whose count is DEFAULT_PAGE_COUNT and whose offset is DEFAULT_PAGE_COUNT times the page. It sends that body through ReportApi.INSTANCE.send with GlobalApp's application context. A JSONArray becomes Result.Data, a DataError is passed through, and anything else becomes DataError.Companion.defaultError(). The threats card needs pages from the get_threats_v2 call, and the generic send does not say which endpoint it hits. The other fetchers, BrowsingDataFetcher and TaskResultParser, are switching their fallback to DataError.genericError(), so this fallback should match them.

I will type the reference as ReportApi.ReportApiImpl, call getThreatsV2 with the same context and body, and keep the three-way branch on the response as it is. The new paging caller stops once a page holds fewer than its page size of 100, so DEFAULT_PAGE_COUNT probably needs to agree with that. Tests should pin three cases: a JSONArray gives Data, a DataError passes through unchanged, and any other object gives the generic error.